Some list element reads still use explicit casts, such as casting each option to OptionEntity or each image to String, even though the list types already say what the elements are. These casts clutter the code and can hide typing mistakes. Remove them wherever the element type is already known, without changing behaviour.

In BaseQuestionFragment, the loop that marks the options the user picked casts each element of questionEntity.getOptionList() to OptionEntity before it calls getOptionChar(). That cast is only worth keeping if getOptionList() hands back a raw or loosely typed list. The other changes point to the entity getters now declaring their element types, so the cast adds nothing. I will drop it and call getOptionChar() on the element directly. Once the cast is gone, the OptionEntity import is no longer used in this file, so I will remove it too. The substring check against userAnswer stays the same, and so do the isEmpty guard and the loop bounds.

The same cleanup applies in MyForumCollectAdapter, where the image path read from images no longer needs a String cast. Before I rely on this, I still need to check that getOptionList() really returns a List<OptionEntity> (or a subtype). If it does not, the call will not compile. I see no new runtime edge cases. The test to run is the existing one for selected-option highlighting, which should pass unchanged.